After I send a message in a chat, the message can appear twice: once as the server's copy and once as the leftover local placeholder. This happens when the chat is reloaded from what the app has stored. A sent message should show once.

Today, when the server accepts a send from FemaleSendMessageAction, the success callback removes localMessage from strategy.localMessages. It pushes the current list through messageWorker only if the placeholder was still there. Then it calls loadFirst and refreshes conversations. That only cleans up memory. The placeholder's stored copy stays behind. A later restore of the chat from storage probably brings it back next to the server's copy. So the stored copy has to go at the same moment the in-memory one does. The fix is to call strategy.saveLocalMessage() inside the same branch that runs only when remove returns true. If nothing was removed, there is no reason to write.

The male path in maleSendMessage has the same gap, so it needs the same call. A test should take a chat that already exists in the store, send a text, and wait for the server copy (msgId > 0) to arrive. It should then wait past the conversation cache's write delay and assert that the text appears exactly once.